The "stop" broadcast, which comes for example from the notification, does not actually stop the music. AdBaseActivity only updates the widget and calls stopService on the player service. While an activity is open and bound to that service, the service stays alive and audio keeps playing. A stop request should halt playback immediately, whatever the binding state.

Today the stopReceiver in AdBaseActivity does two things. It sends UpdateWidgetService an intent with action 1, and it stops AudioPlayerService. stopService does not destroy a service while a client is still bound to it, so any open activity holding a binding keeps AudioPlayerService alive, and the player inside it keeps going. Users press stop and still hear music. The existing test only hid this by calling rig.service.destroy() by hand.

My fix is to halt the player directly before the existing widget and service steps. I get it through PlayListManager.getInstance(context).getPlayer() and call stop(false). The player may not exist yet, so I need a null check. I will leave unbinding alone, because the activity's lifecycle owns that. The service will then end once nothing is bound, and the comment should say so. The test should start from a playing state by resuming after the pause check. It should then drop the manual destroy and assert that player.isPlaying() is false and the notification is gone, while FragmentsHostActivity is still bound.